On the end-of-day report, pressing back does not take the player into the next day. It only runs the next-day ad check and otherwise leaves them on the report. Back should continue into the next day, the same way the continue button does.

In c_TScreenEndMenu, a back press on the day screen (m_CurrentScreen 1) with m_ShouldClose set calls bb_app_special.g_CheckNextDayAd(). A result of 2 shows a fullscreen ad, 1 switches to screen 4, and anything else just clears the request. None of these paths returns -1, so the menu never closes and the day does not advance. I plan to mirror button 2. After the ad check, I return -1 whenever the result is not 1. When it is 1, the ad screen still opens and the menu stays, as before.

The test in DaysJobsTest ends a day and records g_CurrentDayEnd. It then presses back and waits up to 2000 for m_GameState to reach 3. It should pin three things: the game reaches the next day, g_CurrentDayEnd has gone up by exactly one (so the day is not skipped twice), and the calendar reads day 2. The ad-screen branch is not covered by this test.